The favorites screen groups saved items under section headers such as exhibitors and sessions, but those headers come out empty: the title lookup gets a module's table name and compares it to the platform's module type id, so nothing matches. Each section should show the title the event's launcher gives that module. Attendees and the favorites module itself also need their module titles.

Right now getModuleTitle runs MelvovioDatabase.queryFirstWhere on "launchers" with "eventid = ? AND moduletypeid = ?", binding the module argument as is. Callers such as the favorites list pass table-style names like FeatureFlags.EXHIBITORS, and the launchers row holds a numeric type id ("3" for exhibitors, per MODULE_TYPES), so the lookup misses and getOrDefault returns "". The table-to-type-id map already exists as moduleTypeIds. The simplest fix is to translate the argument through moduleTypeIds.getOrDefault(module, module). A caller that already passes a raw type id still works, because an unknown key falls through unchanged. I would rather do that than make every caller convert first. I also update the doc comment so it says both forms are accepted.

The favorites code refers to FeatureFlags.SESSIONS and FeatureFlags.CATALOG, so I add those constants, plus ATTENDEES and FAVORITES. I also add ATTENDEES→"2" and FAVORITES→"74" to MODULE_TYPES. Catalog gets no type id here, so its lookup passes "catalog" through unchanged and probably still gives "" unless a launcher row stores it that way; that needs a look. A test should put a launchers row with moduletypeid "3" in place and check that getModuleTitle(EXHIBITORS, eventId) returns its title. It should check that passing "3" directly gives the same title. It should also check that an event without such a launcher gets "".